The flag that marks "selection mode is on" in the image and folder screens is called allSelected, which reads as "every item is selected." It means something else. The static folder list is named selectedPositions but actually holds sorted folder File objects. Rename both so they say what they mean and readers stop misreading the click logic.

In ImageViewHolder, onClick opens ViewImageActivity only when allSelected is false. The long-press handler resets selectedList, starts the action mode only if none is active, and toggles the row. It then sets allSelected to true even when the flag was already on. onDestroyActionMode in each activity clears the flag. So the boolean tracks whether the screen is in selection mode, not whether everything is selected. I rename it to selectionMode on AllImagesActivity and AllFoldersActivity and update every reader and writer: both view holders and both onDestroyActionMode methods.

The static selectedPositions list is filled in DispatchTask with folders sorted by NewestFirstComparator. FolderViewHolder and FolderResultHandler read from it or remove from it by row position, so I rename it to sortedFolders and fix the comments that mention it. DispatchTask also has two unused local copies of that list, which I drop.

Behaviour should not change. A test should still check three things: a tap outside selection mode opens the viewer with "pos", a long-press keeps later taps toggling rows, and ending the action mode restores normal taps.